The screen tests only check that a web view was asked for a URL or had a form posted to it. They never look at what the page shows or act on it the way a user would. The help dialog test cannot tell whether the help page actually appears. The portal test calls the page's JavaScript bridge methods directly instead of pressing the page's buttons. I want these tests to check what the page displays and to drive it through its visible controls, so they catch breakage a user would see.

Today ScreenTestSupport holds a WebEngine shadow that extends ShadowWebView. Its loadUrl posts onLoadResource and onPageFinished to the main looper. Its postUrl stores the body in m_sLastPost and then loads the URL. Nothing is rendered. So InformationActivityTest can only compare getLastLoadedUrl against the server's /help. WebViewActivityTest inspects the raw POST string and pulls the "AndroidApp" interface out to call acceptOffer(0) and closeWebViewActivity(2) by hand. That skips the page's own wiring, so a broken button or an empty page would still pass.

I'm moving the engine out of ScreenTestSupport into a shared devicestub.WebEngine that can expose the page's text and tap a labelled control. The two tests then switch their @Config shadows to it and get it through Shadow.extract on R.id.webview. I'm not adding text extraction to the old nested class. A reusable device stub fits beside stubserver, and ScreenTestSupport's doc comment should stop promising a web engine. Probably the new engine still needs a look at how it fetches from the stub server and runs page scripts against the registered JavaScript interface.

The help test should check the loaded URL, that the text starts with "Visual voicemail help", and that the spinner is GONE. The portal test should check that the text contains "Number: " plus the account number and that the spinner is GONE. It should then tap "Buy" to accept the offer and tap "Close" to finish the activity. I'm dropping the check for the next started MessageListActivity intent.